Several screens open the "AoisolaRMS" preferences with a bare 0 as the mode, so a reader cannot tell which access mode is intended without looking up what 0 means. These calls should state the intended mode by name and stay consistent across screens.

In UserModifyPasswordActivity, after LoginRegisterDao.userPasswdUpdate succeeds, the code gets an editor from getSharedPreferences("AoisolaRMS", 0) and swaps the stored "userPWD" value for the new password. The literal 0 is the numeric value of Context.MODE_PRIVATE, so this is private mode already. The problem is readability: a bare integer hides that intent. The registration screen, UserInfoAdditionalActivity's AutoLoginDataSave, and another screen's onResume that reads "userEmail" and "userPWD" open the same file with the same literal.

I'll replace 0 with the named MODE_PRIVATE constant, which each Activity inherits from Context. The value doesn't change, so behaviour stays identical. Existing stored data, the file name, and the keys stay the same, and reads and writes still go to the same place. Because nothing behaves differently, a test only needs to confirm that the new password written here is still read back as "userPWD" by the screen that loads cached login data.